On the program list editing screen, the "Add a task" word is visible, but tapping it does nothing. The only working way to add a task is the title-bar control next to it. Tapping the visible "Add a task" label should open the add-task screen, the same as that control does.

Today EditProgramListActivity registers itself as the click listener for title_exit, title_state and home_tab_area. In onClick, base_content_title_state opens the add screen and then finishes this activity, so the list is rebuilt when the user comes back. The view that shows "Add a task" (edit_program_add_task) gets no listener, so a finger on the word does nothing. The fix is to register the activity as its listener and have its id fall through into the existing base_content_title_state case. That keeps a single path that opens the add screen and closes the list. A second copy of the same navigation could drift from the first. I keep the title_state listener so the old control still works.

The tests currently assert that the word is shown and then click a different view. The helper should instead return the view that shows the word, so the test taps exactly that view. ProgramListsTest should then tap "Add a task" and expect AddProgramListActivity to start. The media centre test changes the same way for "Upload".